Several parts of the search screen don't work as users expect.

- Saving a search shows the mail and push switches as on. But unless the user taps them, the search is saved with both notifications off, and the choices don't survive the popup being redrawn.
- In the edit-search popup, changing the notification switches or typing a new name does nothing when saved.
- The map lets users draw any number of areas, with no upper limit and no explanation.
- Saving with an empty name is rejected, although the search could simply keep its own title.

Today the mail and push choices for the save popup live in the router as plain local variables that start as false. They are declared inside the composable, so any recomposition throws them away. The popup itself draws the switches as on. So a user who saves without touching them sends false and false to `NewSearchEvent.SaveSearch`, which is the opposite of what they see. The fix is to move both choices into `SearchViewModel` as value sources that start true. The router will write to them and read them back when it sends `SaveSearch`. I also expose the push value in the screen state so the push switch renders what is held.

Each time the popup opens, both choices must start over at true, to match the freshly drawn switches. `resetSaveOrEditSearchName` already runs when the popup opens and clears the name field and its error. Resetting the two switch sources there keeps all of the popup's reset in one place, rather than adding a second reset path that could drift from the first.

The edit popup's save callbacks are currently `none3()` and `none`, so toggling notifications or renaming has no effect. I add a `NewSearchEvent.UpdateSavedSearch` event that carries a trigger and emit it onto `updateSavedSearchTrigger`. One trigger kind covers the notification switches and the other covers the new name. For that emission to do anything, something has to collect it, so `init` launches `UpdateSavedSearchSideEffect`. `init` also launches `SaveSearchNameObserver`, which must become internal so the view model can construct it. I still need to check that the side effect and the trigger flow are declared and behave as the router expects.

Name validation currently demands a non-blank name. Since a search without a name keeps its own title, an empty string should pass. A string that is only blanks should still fail, as should one longer than `MAX_SEARCH_NAME_LENGTH`. The expression reads `name.isEmpty() || name.isNotBlank() && name.length <= MAX_SEARCH_NAME_LENGTH`. Because `&&` binds tighter than `||`, that gives exactly this grouping.

For drawn areas, `DrawPolygonMode.UserAdd` gains a `maxPolygons` field, and `addDrawPoly` takes it too. When `existingPolygons.size` is already at or above the limit, the function reports an INFO `CallbackMessage` built from a new title string and a message string formatted with the limit, then returns the existing polygons unchanged. The check runs before cleaning and merging. So at the limit a new stroke is refused even if it overlaps an existing area and would not raise the count. I check against `>=` so that a list that somehow exceeds the limit is also refused. Every caller must pass the limit: `DrawPolygonStateProducer` forwards `mode.maxPolygons`, and the instrumentation test builds `UserAdd` from `mapDrawOnMapPropertiesValueSource`, which needs to provide `maxPolygons`. The two strings have to exist in resources, and `CallbackType` needs importing.

Tests should cover the following:
- Adding with existing polygons equal to the limit returns them untouched and posts one INFO message.
- Adding below the limit still merges as before.
- `isValidSearchName` accepts "", rejects whitespace-only names, and rejects names over the length limit.
- After `resetSaveOrEditSearchName`, both switch sources are true.
- Saving without touching the switches sends true and true.
- The edit popup's notification and name saves each reach `updateSavedSearchTrigger` with the right saved search and values.